When saving a chart fails partway through, the catch block only prints the stack trace. Partial database writes are left in place and the chart attribute may keep a new chart id that was never saved. Failed saves should leave the database and the in-memory chart as they were before.

Two methods in ChartDataSource catch Exception, print the stack trace and fall through to a finally block. Neither undoes anything. The save path deletes from Rt_Chart_Col_info and then inserts rows, and it may assign a chart id. If anything throws in between, the deletes and earlier inserts stay behind, probably committed once the connection is closed or reused. Also, chartAttribute keeps whatever id was set during the failed attempt. So I capture the incoming id as savedChartId before any work begins, and on failure I restore it and call con.rollback(). The rollback is guarded against a null con and wrapped in its own try with an empty catch, so a rollback failure can't mask the original exception or skip the finally cleanup. The same rollback goes into the earlier catch block at line 163.

Inside the key-field insert loop, pstat is reassigned with prepareStatement on every selected field, so the previous statement leaks. I close it first when it is non-null. I still need to check that autocommit is off on this connection, or rollback does nothing. A test should force an insert failure and then check that the old column rows are still there and that getChartId returns the original value.